The account test suite (settings, profile, sign-in and sign-up, account deletion) runs on its own rule and uses its own text-wait helper. The rest of the UI tests use a different rule and a different wait helper. Some files already mix both waits. I want these account tests on the same browsing rule and the same wait helper as everything else, so there is one test harness to maintain and one way to write waits.

Right now these tests build their rule with accountRule() and wait for text with waitText(text) or waitText(text, substring = true). The rule is typed AccountRule; the private openAuth extension in the Telegram test is written against that type. Yet ProfileTest already calls waitForText next to waitText in the same method, so the account rule evidently carries both waits. That leaves two near-identical helpers and a parallel rule with no clear reason to exist. The fix is to switch every account test to browsingRule() and replace each waitText call with waitForText. The substring argument carries over unchanged. openAuth needs to move onto AppRule, which is presumably the rule type browsingRule() returns; I still need to confirm that.

The other way would be to keep accountRule and only rename its helper. That would keep a duplicate harness around, so I'd rather delete it. Before removing AccountRule and waitText, I should check two things. Helpers like signInByEmail, fillEmailForm, field, tap and waitForBackend must work on the browsing rule. Its waitForText must accept substring. The check that this worked is simple: the existing assertions should keep passing unchanged under the new rule. That covers sign-out returning to "Войти через Google" with no current user, and the backend rows for Google, Telegram and e-mail sign-ups.